In the click dispatcher, the color-picker branch and the constructor use meaningless names (intValue, i2, obj, i). That makes the code hard to read and review. I want descriptive local and parameter names that say what each value is, with no change to behaviour. This is part of a wider naming cleanup across the listeners.

DispatchClickListener's constructor takes (Object obj, int i) and stores them in target and kind. The color-picker case reads num.intValue() into intValue, makes that the new selectedIndex and invalidates that grid child. It then reads selectedIndex back into i2 to pick either colors[i2] or 0 for the ColorSelectListener callback. The names say nothing. I will rename the constructor parameters to target and kind so they match the fields they fill, intValue to index, and i2 to selected. That is clearer than inlining selectedIndex, and it keeps each read in one local.

This is a pure rename, so the logic must stay the same. That covers the guard on selectedIndex >= 0 before invalidating the old child, the fallback of 0 when the selection is negative, and the constructor assigning kind before target. The parameter order (target, kind) stays the same, so callers need no change. An existing test of color selection should pass unchanged. It should check that the listener receives the right color and index, and that the previously selected cell and the new cell are both invalidated.